The two tests in StreamlineExtractTest that check "data of streamlines where only the first moved ends the update it begins", one for the unstructured extractor and one for the hexahedron IJK extractor, repeat the same scenario line for line. Each sets up two seed lines, extracts data, moves only the first line, hooks in a callback counter, extracts data again and asserts one begin and one end. The duplication makes the scenario easy to let drift between extractors and tedious to extend to the other ones. The scenario should be written once and shared, with each test supplying only what is specific to its extractor.

Right now each test builds a Grid(2), makes its extractor, creates a vector field with vec3I(1, 0, 0) and a per-node scalar set, and then runs the same sequence inline. It extracts streamlines from SEED and a second seed at {0.5, 1.5, 0.5}, extracts the scalar set, re-extracts with the first seed moved to {0.5, 0.5, 1.5}, installs the counter through countUpdates, extracts the scalar set again, and asserts {1, 1}. The only helper, countUpdates, covers just the callback wiring. The real scenario, meaning which line moves and when the counter starts counting, is copied into both tests.

The repeated part is the whole protocol. The extractor-specific parts are small: how to extract lines from a set of seeds, and how to extract data. So I want one helper that owns the seeds, the ordering, the callback and the assertion, and takes those two operations as parameters. A Consumer<double[][]> fits line extraction, since extractStreamlines takes the seeds as varargs and a double[][] can be passed straight through. A Runnable fits data extraction. The helper also needs the extractor itself, typed as MiStreamlineExtractBase, because that is where setExtractorCallback is installed.

I could instead widen countUpdates or pass the concrete extractor and call extractStreamlines through the base type. That would only work if the base declared both extraction methods with the same signatures. I'd rather not depend on that, so lambdas it is. Each test keeps its own extractStreamlines and extractScalarSet calls against the concrete type, which keeps this a test-only refactor with no change to production signatures.

The ordering needs care. The callback has to be installed after the second line extraction and before the final data extraction. Only the single update begun by the stale-data extraction should be counted, not the callbacks from the setup steps. The helper keeps that order: extract lines, extract data, extract moved lines, install the counter, extract data, assert. The second seed array is shared between both line extractions so that only the first line actually moves, which is the point of the scenario. The vector field is now built inside each lambda call through vec3I(1, 0, 0), not held in a local. Both extractions still see the same field values, so the unmoved second line stays identical. If the extractor compares fields by identity rather than by value, though, a fresh instance might look like a change, and I should check that this does not alter what the scenario exercises.

With the helper in place, the MiVec3dSetI import and the local v become unused and can go, and java.util.function.Consumer is needed. The scalar set s stays a local in each test because both data extractions must use the same set. The old countUpdates is folded into the helper, and its javadoc gives way to one describing the scenario: two lines and their data, only the first moved, and the one update that the data extraction begins must be ended.

What the tests pin down is unchanged. For each extractor, after only the first of two lines moves, re-extracting data triggers exactly one begin callback and exactly one end callback. An unbalanced begin, for example from bailing out early once the first stale line is found, would show up as {1, 0}. Adding the IJK or other extractors later needs only a one-line call to the helper.